The app's dependency component type still carries the unclear "2" suffix, so its name in code says nothing useful and reads like a leftover duplicate. Every place that reads the holder's component should use the plain, suffix-free type name so the codebase is consistent and easier to follow.

Right now the back-click listener for the wizard declares its local as AppComponent2, reads it from AppComponentHolder.component, and throws UninitializedPropertyAccessException for "component" if it is null. It then logs TAPPED_NAVIGATION_BACK_ICON through analytics. When FirebaseAuth has no current user, it fetches the component again with the same null check. The only problem is the type's name. Java has no type alias, and a bridging subclass would not fit what the holder fields are typed as. So I am doing a straight rename and not adding a compatibility shim. The same declaration appears in many listeners, mappers and observers, and each one needs the same edit.

Nothing about behaviour should change. The null checks, the exception message, the analytics calls and the order in which they run all stay as they are. The holder field names are inconsistent, with some code reading component and some reading appComponent. I am leaving those alone because this task is only about the type. I still need to check that the type declaration itself, the holder fields' declared type and any remaining references get renamed together, or the build breaks. The build passing is the main check. A test should confirm that a null component still throws before anything is logged, and that the back-icon event is logged before the signed-in check.